Several test classes each carry their own private copy of the same helpers: one creates a named catalog item, another collects a property from a parent's child items. The copies are identical or nearly so and will drift. The tests should share one definition.

GenerationTest declares a private newItem, which creates an item under a parent via api.newItem and sets its CAT_NAME. It also declares a private values, which walks api.getItemHandles for a handle type and collects getPropertyString for a given property. PackageTest and BuildTest repeat both helpers word for word. StreamTest has newItem plus a names helper that is fixed to variable handles and CAT_NAME. WizardTest has newItem plus a names helper taking a type. The tests already pull message and newCatalog from Fixtures, so the natural home for these helpers is Fixtures too, as static methods imported the same way.

In GenerationTest I delete both private methods and add static imports of Fixtures.newItem and Fixtures.values. The call sites keep their signatures, so they stay untouched. Because a static helper can't reach the instance api field, the Fixtures versions probably obtain CATapi.getInstance() themselves, and that needs a look. I should also check whether the List and ArrayList imports become unused here. In StreamTest and WizardTest the names calls become values with CAT_VARIABLE_HANDLE or the given type and CAT_NAME. StreamTest's assertFalse import also goes away. The existing tests exercise the shared helpers, so no new test is needed.